Sorting and paging in ListSortInfo misbehave in several ways. Page number 0 gives a negative start index. Loading a new list (a different objKey) throws away the page size and page number the caller just passed. After a re-sort or a switch to another attribute, the ascending/descending flag can report the wrong direction. Two equal dotted sequence numbers do not compare as equal. Paging, the direction flag and sequence-number ordering should all be correct and consistent.

The start-index calculation only replaces negative page numbers with 1. A _pageNum of 0 slips through and gives (0 - 1) * _recordNumPerPage + 1, so I widen the guard to <= 0. In the method that takes recordNumPerPage and pageNum along with a list, the fields are assigned first and then reset() runs when objKey changes. That reset wipes the paging the caller passed. Moving reset() around the whole method would be a bigger change, so I reassign both fields right after reset() inside that branch.

The method that takes sortingOrder and list does not call reset(). It calls doSortUp() and then reverse() for -1, so reverse() toggles whatever _sortUp held from the previous sort. The branch that changes _attrIndex and calls doSortUp() has the same stale-state problem. I set _sortUp to true before doSortUp() in both places, on the assumption that doSortUp probably does not set it itself; I still need to check that. A test should sort descending twice in a row and then switch attributes, and check the flag each time.

In the sequence-number comparison, when a segment matches and both arrays have the same length, reaching the last index still returns 1. That makes equal values compare as greater, which is not a consistent ordering. When the lengths match I skip the length checks and continue. I still need to confirm what the code after the loop returns, probably 0. Tests should cover equal values, prefixes in both directions, and page 0.